The launcher that runs the game in Robolectric shows nothing of the SDK's web pages today. Opening a web view, an SDK page or a web game prints nothing about which URL was loaded or what script the SDK ran in it. There is also no way to act as the page and call its JavaScript bridges, because Robolectric's WebView runs no page. Tests cannot easily reach the activity on top or its WebView either. I want the launcher to show each page's URL and evaluated script, and to offer a command that plays the page's side through a named bridge. Then web games and SDK pages can be exercised the same way as the rest of the SDK.

At present the launcher keeps a stack of activity controllers. Its update loop reports which activity shows which dialog or fragment and prints permission requests. It knows nothing about WebViews, though. The "opens outside the app" message prints the Intent through its default toString, which probably leaves out the data URI. That URI is the interesting part when the SDK sends the user agreement out to a browser, so I switch to intent.toUri(0). The call command hands JSON values to parameters by type. A Context parameter currently gets whatever JSON value was written, which is useless, so I give it UnityPlayer.currentActivity no matter what the argument says, and I document that.

Robolectric's WebView loads nothing and runs no script. It does record the last loaded URL, the last evaluated JavaScript and the registered JavaScript interfaces on its shadow. I read those rather than trying to fake a browser. For display, the loop finds the first WebView under the activity's decor view with a small recursive search, webView. It prints "page <url>" and "page runs <script>". These values stay set on every pass, so printing them every time would flood the output. I need a "print only if it changed" helper keyed on an object. It uses the existing shown map and puts the text, comparing against the previous value. I key the URL on the WebView and the script on its shadow so the two don't overwrite each other. The helper returns whether it printed, so it can feed the changed flag the loop already keeps.

To act as the page, the new command is "page <bridge> <message>". It searches the windows for a WebView and asks its shadow for the interface under that bridge name, for example CallJava or CloseGame. It then calls postMessage(String) reflectively. I use reflection instead of casting to the SDK's JSBridge type so the launcher doesn't depend on that class and works for any bridge with such a method. I call setAccessible because the bridge class may not be public. If no WebView has that bridge, the command prints a message instead of throwing. A missing message becomes the empty string, which covers CloseGame. The help text and the class comment have to mention the new command and the new accessor.

Tests need the activity currently on top to assert which page opened. I expose top(), which returns the last controller's activity, or null when the stack is empty because the app has closed. I also make webView public so tests can reach the WebView inside that activity's decor view.

Edge cases: an activity without a WebView skips the page block. A null URL or script prints nothing. When several windows are searched, the first WebView found wins. That is probably fine, since dialogs rarely hold one, but it is worth remembering.

The tests should open a web game through WebGameAgent.openGame and check that the top activity is a WebGameViewActivity in landscape, with the URL carrying the encoded params. Posting an init request through CallJava should produce an OnReceiveFromAllinSDK script. Back should evaluate OnBackPressed without finishing the activity, and CloseGame should destroy it and send OnWebGameClose. A second test covers WebViewAgent.openUrl: an empty URL opens nothing, and a real URL opens AllInWebViewActivity with that URL, whose back press sends OnWebViewClose. It also covers the user agreement's ACTION_VIEW intent, and an SDK Alipay page that loads without producing a payment answer.